Long-running effects in our composables capture the callback or value they started with. When the caller recomposes with a new value, the effect either keeps using the stale one or has to restart and lose its progress. We need a shared way for an effect to always read the latest value without being restarted.

Right now the helper object wraps snapshotFlow in `w` and exposes the composite key hash in `j`. Nothing in it matches rememberUpdatedState. The effects we build, such as the one around `holder` in the pinned item content, are probably keyed on their inputs, so a changed input either rebuilds the effect or leaves it holding an old closure. Keying the remember on the value would still restart the effect, which is exactly what I want to avoid. So I'll remember a MutableState in the current slot through the composer and assign the new value to it on every call. The effect then holds the state rather than the value.

On the first composition `rememberedValue()` returns `Composer.Empty`. In that case I create the state with `mutableStateOf(value)` and store it with `updateRememberedValue`. On later calls I cast what was remembered back to MutableState, which needs an unchecked-cast suppression. Assigning the same value again should not invalidate readers under the default structural policy. A test should launch an effect once, recompose with a new value, and check that the running effect reads the new value and was not relaunched.